The skill evaluation list has several paging bugs. When a page request fails, nothing tells the user, and the screen still moves on to the next page, so that page is skipped for good. After the list runs out of pages, pulling down or receiving the "action.refresh" broadcast reloads page 1, but paging further never comes back. If a refresh happens while a load is still running, the old reply can land in the freshly cleared list. Rows are also added to the list from a background thread. Paging should stay correct across failures and refreshes, and the user should see when loading fails.

Right now `LoadData` opens the loading screen and starts a thread that calls `BasicIndex.Getcourse_pj(pageIndex, 20)`. That thread appends the rows straight into `list`, which is the list the adapter is bound to. If fewer than 20 rows come back, it sets `pullToRefreshViewController.isRefreshFoot` to false. Any exception is swallowed, and the thread always sends an empty message 0. The handler then closes the loading screen, clears the thread, notifies the adapter, completes the refresh and increments `pageIndex` no matter what happened.

This causes several problems. A failed request still advances `pageIndex`, so the next footer pull asks for the page after the missing one. The user gets no sign of the failure. Changing the adapter's list off the main thread while the `ListView` may be drawing it is a real hazard. `onHeaderRefresh` and the "action.refresh" receiver reset `pageIndex` and clear `list`, but they never turn footer refresh back on, so a list that once hit a short page can never page again. They also don't deal with a load that is still in flight. That older thread can add its rows into the cleared list, and its message would advance `pageIndex`.

My plan is to make the worker thread only fetch. It should start with `_list` set to null and pass the result to the handler in `msg.obj`. A null result means the request failed. The handler will then do the appending and the short-page check on the main thread. It will advance `pageIndex` only when a list actually arrived. On null it will show a short toast saying the data failed to load, so the same page gets requested again next time.

For stale replies, I'll keep a counter, `loadIndex`, that goes up each time a load starts. Each thread captures its own number and sends it back in `arg1`. The handler returns right away if the number no longer matches. I prefer this to trying to interrupt the old thread, because the network call probably can't be cancelled cleanly, and a number comparison on the main thread is simple and reliable. The refresh paths will call `stopThread()` before `LoadData()`, so the new load isn't blocked by the old busy flag. I assume `stopThread` just drops the thread reference, as the comments in sibling screens suggest, and that `LoadData` skips when a thread is already set, but both still need a look. The refresh paths will also set `isRefreshFoot` back to true.

Some edge cases to keep in mind. A stale reply returns before `finishActivity(0)` and `stopThread()`, which is correct because the newer load owns the busy flag and its own reply will close the loading screen. An empty but non-null list counts as a successful short page: it turns the footer off and advances `pageIndex`. On failure, the adapter is still notified and the refresh indicator still completes, so the UI never stays stuck. `isFirstLoad` still flips even on failure. The other list screens (`SkillActivity`, `SkillTypeActivity`, `SkillMyShopCarActivity`) get the same pattern, so they stay consistent with this one.

A test should check these things. A failed page leaves `pageIndex` unchanged, shows the toast, and lets the next load request the same page. A page with fewer than 20 rows turns footer refresh off, and a following header refresh turns it back on. A reply carrying an old load number changes neither `list` nor `pageIndex`. Rows reach `list` only on the main thread.